The task parser uses local variable names that don't match the JSON fields they hold. The radio access technology value read from "rattype" is stored as `cid`, and the rule's hour-of-day start and end values are stored as `rangeM` and `rangeN`. These names mislead readers and make the parsing logic harder to check. The parser should read clearly, with no change in behavior.

In `TaskParser`, the task-parsing function reads `jsonObject.optString("rattype")` into a local called `cid`. It then passes that to `TaskConfig.NetworkType.fromKey`. "cid" suggests a cell identifier, which is not what this string is. In `parseTaskRule`, the values from "hour_of_day_start" and "hour_of_day_end" land in `rangeM` and `rangeN`. Those two are passed as the first two arguments of `RuleElement`. Nothing about M and N tells a reader that these are hours, or which one is the start. I'm renaming them to `ratType`, `hourOfDayStart` and `hourOfDayEnd` so each local mirrors its JSON key.

This is purely local renaming inside function bodies, so the JSON keys, the `optString`/`optInt` defaults, the argument order into `RuleElement`, and the `fromKey` call all stay identical. No callers are affected. I'm deliberately not touching the nearby minutes-to-milliseconds Int multiplication or other loosely named locals like `callmindur` here; mixing behavioral changes into a rename would muddy review. Since behavior doesn't change, existing parser tests should pass unchanged. If coverage is thin, a test feeding JSON with distinct start and end hours and a known "rattype" would confirm that the start hour lands in `RuleElement`'s first slot and the expected `NetworkType` is chosen.